When the quiz list is closed while a page request is still in flight, the late response still lands in the list. Old items get appended after the list was cleared, the page counter advances, and the loading flag can stay set, so reopening shows stale or duplicated entries or fails to load. Closing should discard any pending results.

Right now hide() clears the adapter, sets the view GONE and resets currentPage to 1, but it leaves `loading` untouched. The fetch callbacks run whenever the request finishes. If hide() happens first, onSuccess adds the old page's items to the freshly cleared adapter and bumps currentPage. onFailure still shows a toast when s2 is not empty. And if the view is reopened before the old response arrives, `loading` is still true, so the early return blocks the new load.

I'll keep an int generation counter that hide() increments. I'll also reset `loading` there. Each fetch captures the counter in a final local, and both callbacks return early when it no longer matches. Cancelling the request itself would depend on QuizRepository support I haven't checked. The lifecycleOwner only covers the owner being destroyed, not a hide. One edge case: after hide(), a new request can start while the stale one is still pending. The stale one must not clear `loading` for the new request, and the generation check handles that. A test should hide mid-request, then deliver success and check that the adapter stays empty, the page stays 1, and the next load proceeds.